The free clinic screens treat an appointment's status and the list tab as bare numbers: 0, 1 and 2 for recruiting, registered and expired, and 1 and 2 for the full list and the user's registered list. These numbers appear in the list adapter, the detail screen, the view models and the request body. Nothing ties them together, so a typo or a later change in one place can quietly break another. The codes should have one named, shared definition that every screen reads. Behaviour must not change.

Right now `FreeClinicAdapter.convert` branches on `item.precontractStatus` using the literals 0, 1 and 2. Those pick the status text, the button background and the button text. The same literals appear in `FreeClinicDetailActivity` and `FreeClinicDetailViewModel`. The tab type 1/2 appears in `FreeClinicViewModel`, `FreeClinicActivity` and the `label` default of `FreeClinicListBody`. I'm adding a shared `FreeClinic` object in the constants package. It holds `Status.RECRUITING`, `REGISTERED` and `EXPIRED`, plus `Label.ALL` and `MY_REGISTERED`. I'm keeping them as plain `const val` Ints rather than an enum. The server sends and expects ints, and `when` on an Int accepts const subjects directly, so the Moshi beans, the fragment arguments and the existing `else` fallbacks all stay as they are. An enum would need a mapping layer. I'm also pointing the body's `size` default at `Constant.PAGE_SIZE`. Its value still needs a check to make sure it matches the current 10.

Edge cases stay exactly as today. In the adapter, an out-of-range status still leaves the recycled row's old text and background in place. The detail screen still shows "expired" for unknown values. The click handler still ignores anything but recruiting and registered. These are already documented in comments, and I'm not fixing them. Tests should confirm that the constants equal 0/1/2 and 1/2, and that each status still maps to the same strings and drawables.